The PDD goods detail fragment no longer compiles against the reorganised utility packages. The page navigator and the screen/density helpers have been moved and renamed elsewhere in the project. This fragment still refers to the old names, which breaks the build. It needs to point at the current navigator location, the current web-page opening call and the current dp conversion call. The privilege link and the scroll offset should behave exactly as before.

This fragment imports PageNavigator from util.route.page and calls PageNavigator.openWebPage to open the "权益特权" privilege page with the URL from ConfigManager. It also computes throughLineY as the status bar height plus ScreenUtil.dpToPx(48.0), so the detail section leaves room for the status bar and title bar. The shared utilities have been renamed. The navigator now lives in util.route.intent with an openIntentPage entry point. ScreenUtil's conversion is dp2px, and the poster fragments have already moved to it. Until this file follows, it won't build.

I'll keep the edit to a mechanical rename: new import path, openIntentPage called with the same arguments (activity, true, null, the IntentDataBean), and dp2px(48.0) in place of dpToPx. I don't want wrapper shims under the old names. They would only keep both spellings alive, and the sibling fragments are already moving to the new ones. I still need to confirm that openIntentPage handles the boolean and the null argument the way openWebPage did, and that dp2px rounds the same as dpToPx. If it doesn't, the 48dp offset and the scroll-to-detail position could drift by a pixel. Other callers of the old names in files I haven't touched should get a search too. The build is the main check. Beyond that, I'd check that tapping the privilege entry opens the configured URL with that title, and that tapping tab 1 still returns to the top.